When "Go to album" is picked from a song's more-menu, the album opens at the top with no sign of that song. Opening a song item directly has no page of its own either. In both cases the album should open scrolled to that song with focus on it, because on a TV remote, finding the song again in a long album is tedious.

Right now DestinationContent sends a MUSIC_ALBUM MediaItem to AlbumPage with only its itemId. There is no branch for BaseItemKind.AUDIO, so a song destination drops through to whatever later branches handle it, and nothing tells the album which song to show. I'm giving AlbumPage an initialSongId and passing destination.initialSongId for albums. For an AUDIO destination I pass the song's id both as itemId and as initialSongId. Then AlbumViewModel can resolve the song to its album through albumId, and I don't need a second lookup here just to find the album id. The view model has to load the parent album when the item is audio, and fall back to the item itself when there is no albumId.

Destination.MediaItem needs an initialSongId that defaults to null. The more-menu's "Go to album" should fill it with song.id. AlbumPage looks up the index and has to allow for the header sitting at list position 0. A test should long-click a song on an album, choose "Go to album", and check that the song's row ends up focused.